Moving a hologram on 1.8 breaks for holograms that contain an item line or an empty text line. Those lines have no wither skull, yet the move code always tries to teleport one for every line, so the update fails partway. Holograms with mixed or blank lines should move cleanly, with every line following the new location.

In this branch of the 1.8 hologram creator, the move logic sends its per-line packets and then unconditionally casts line.getSkull() to EntityWitherSkull. It builds a PacketPlayOutEntityTeleport from that skull's id, using the location scaled by 32 and floored, with the flags array for rotation and ground state. An item line, or a text line that is blank, never gets a skull, so getSkull() probably returns null and packet11.getId() throws. That aborts the move and likely leaves the remaining lines where they were.

The simplest fix is to guard the skull teleport with the isNotNull helper the file already uses for getArmorStand(). That skips only the skull step and leaves the other packets sent before it as they are. I prefer this to creating a dummy skull for those lines, which would add entities nothing needs. A test should move a hologram with a text line, an item line and a blank line and check that no exception is thrown. It should also check that skull-bearing lines still get their teleport packet.